The data-binding classes, including ActivityPdfWebViewBinding, call ViewDataBinding helpers through the unclear single-letter names g and m for binding and inflating. Nobody reading them can tell what they do, and it is unclear whether they resolve against ViewDataBinding at build time. These classes should use ViewDataBinding's descriptive helpers so they compile and read clearly, with unchanged bind and inflate behaviour.

Today the deprecated bind(View, Object) in ActivityPdfWebViewBinding hands bindingComponent, the view and R.layout.activity_pdf_web_view to ViewDataBinding.g. Both deprecated inflate overloads pass the inflater, the layout id, root, attachToRoot and bindingComponent to ViewDataBinding.m. The no-parent overload passes null and false. The names g and m say nothing about which operation is meant, and I need to check that ViewDataBinding actually exposes methods by those names. The straightforward fix is to point each call at ViewDataBinding.bind and ViewDataBinding.inflateInternal. I will keep the argument order exactly as it is, since bind takes component, view, layout and inflateInternal takes inflater, layout, root, attachToRoot, component. I will also keep the existing casts to ActivityPdfWebViewBinding. I don't want to rewrite these methods around DataBindingUtil or LayoutInflater directly, because the generated shape should stay uniform.

The same substitution has to go into every binding class that uses g or m: ActivityMainBinding, ActivityLivSpaceBinding, ActivityMaintenanceBinding, ActivityListingPortalsBinding, ItemFinancialAdvisorSummaryViewBinding and probably others. I'll search the project so none are missed. Behaviour around null root and attachToRoot false must not shift. A test should inflate each layout through both overloads and bind an existing root view. It should assert that the returned object is the expected binding type, that getRoot() is attached only when attachToRoot is true with a non-null root, and that binding a view from another layout fails.